The Dropbox repository is hard to read and maintain because it names its collaborators with short, unclear identifiers instead of the actual Dropbox SDK and RxJava types. Its return types and stream operators have the same problem. Anyone reviewing how uploads, downloads or folder listings work has to guess what each type and operator is. I want the repository to use the real, recognisable type names and operator names throughout, matching the other file sources, with no change to what uploading, attaching or listing actually does or emits.

The repository holds a Dropbox client in a field typed `a_2`. Its public methods return `fo.l_2<...>` and build their streams with calls like `W`, `G0`, `X` and `k`. `toItems` takes an `r_2` and iterates `v_2` entries, and the upload passes `i0_2.c` as its write mode. Behaviourally the code is clear enough. `uploadFile` pairs the cache directory with the remote name so the private upload runs once per subscription. `attachFile` unwraps the item, downloads it and emits the absolute path. `listDocuments` fetches the folder, converts it to items and applies the sort transformer. Almost none of that can be read from the names, though.

These names are only labels on types that already exist. `a_2` is the `DbxClientV2` client, `r_2` is a `ListFolderResult`, `v_2` is `Metadata`, `i0_2` is `WriteMode`, and `fo.l_2` is RxJava's `Observable`. The operators map the same way: `W` to `just`, `G0` to `zipWith`, `X` to `map`, `k` to `compose`. So the fix is a renaming. I refer to the real types and operators directly and keep every call in the same order with the same arguments. I considered leaving the short names and adding comments, or adding local aliases, but both keep a second vocabulary alive that every reader has to translate. Using the library names directly means the code reads like any other RxJava and Dropbox code.

I am keeping the scope deliberately narrow. Calls such as `listFolderResult.a()`, `client.b().d(folderId)`, `client.b().f(...)`, `.e(WriteMode.c)`, `.d(true)`, `.b(fIn)` and the `r2.j_2` exception on `fetchFolder` stay as they are for now. I am not confident enough about each of them to rename them without risking a behaviour change. They still need a look in a later pass.

The edge cases to preserve are the ones the comments call out. A null entry list from the folder result must still surface as a `ResolvableException` carrying `R.string.drop_box_null_entries`, not as an empty folder. An empty entry list must still yield an empty list. A successful upload still emits an empty string, and any upload failure is still rethrown as the login error resource. None of this logic changes, so the risk is mainly type mismatches at the boundaries.

Those boundaries are the wider concern. `DropboxService` and the other sources have to declare `Observable` return types as well, otherwise the overrides stop compiling. `LocalFileSource`, `OneDriveService` and `BaseCloudSavePresenter` move to the same names alongside this. `FileListTransformers.sortTransformer()` must be a transformer that `compose` accepts. The presenter's subscription chain, including its disposable handling, now uses the `Disposable` type. Some callers elsewhere probably still use short operator names on the renamed type. Those call sites need a look so the whole chain compiles consistently.

Tests should pin down the observable contract rather than the names. `listDocuments` should emit the sorted items for a populated folder, emit an empty list for an empty one, and error with the null-entries message when the entries are null. `attachFile` should emit the absolute path of the downloaded file. `uploadFile` should emit exactly one empty string on success and a single error on failure.